The view binding classes for several bottom sheets and QID-validation fragments look up child views through R.ViewIds rather than the standard R.id resource class. These should resolve against the normal generated view ids. Otherwise binding these layouts is unreliable and inconsistent with the rest of the app.

Today each bind method walks a labeled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. In one file the lookup passes the R.ViewIds constant straight into the call instead of the local id. In another, R.ViewIds is imported and used bare as ViewIds. Android puts view ids under R.id, so the fix is to point every reference there. I am keeping the call-site shape as it is and only changing the id source. I also drop the ViewIds import, since these classes are used only for their ids.

The field order and the break-on-first-missing behaviour stay as they are, and so do the inferred cast types, including the custom Ooredoo layout and button classes. Other binding classes probably use the same pattern and need the same edit. I should grep for R.ViewIds and bare ViewIds across the project. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's resource name.